The conversation list has no way to close the chat search from outside. The only exit today ends the whole search: it closes the result panel, empties the query and drops focus. That is wrong for cases like leaving the list for a moment, where the panel and keyboard should go away but the typed query should stay. The search view should offer both outcomes, closing just the panel or ending the search entirely, and should know which conversation list it belongs to. It also needs to build again against the current result click handlers, the renamed results list and the keyboard helper.

Right now ChatSearchView builds its result adapter with two click handlers, one for found people and one for found group chats. It finds the results RecyclerView through binding.searchResult and calls a free hideKeyboard(view) function in two places: the scroll listener, which fires on every scroll state change, and clearSearch. clearSearch is the only way to close anything. It calls viewModel.showSearchView(false), empties the query, hides the keyboard, clears focus and moves focus to loseFocusTxt. Nothing outside the view can close the panel and keep the query, and the view has no handle on the conversation list around it.

I want two public entry points. The lighter one hides the result panel through the view model and puts the keyboard away. It leaves the query, and it does not clear focus either. The other one ends the search. For that I only delegate to clearSearch and do not copy its steps, so both paths cannot drift apart. For the owning list I use a lateinit property typed as BaseConversationListFragment. A Kotlin property named parent would clash with View.getParent() on the JVM side, so its getter gets the JvmName getParentFragment. The edge case is that reading it before the fragment assigns it throws. So the fragment has to set it when it sets up the view, and I need to look at that setup.

The rest is keeping the view in step with its neighbours. The result view holders now take ChatFlowLambda for people and ResultHandler for group chats, so the adapter is built with those, keeping the same kind numbers, 8 and 10. The results list's binding field is now resultList, so the layout id probably changed and needs checking. The keyboard calls switch to the hideKeyboard extension on the view, so the old handler imports can go while the hideKeyboard import stays.

A test should check three things. The lighter close turns the panel off and hides the keyboard while the query text is unchanged. Ending the search leaves the query empty and the panel closed, the same as the close button. A scroll state change, including settling to idle, still hides the keyboard.